The composable adapters and click callbacks return an unclear placeholder object, `w2.z_2.a`, as their "nothing" result. ComposableAdapter is one of these, along with many similar classes. Readers cannot tell that these callbacks return nothing meaningful, and the code does not match the Kotlin interop convention. Every such callback should return the standard Kotlin Unit value, and its behavior should otherwise stay the same.

ComposableAdapter picks one of three composable calls by classId. Case 0 is ErrorState, case 1 is DelayStatus, and anything else is TrainCard. Each branch first computes the updated changed flags with `J.d_2.U(this.$$changed | 1)` and makes the call. It then returns `w2.z_2.a`. That name says nothing, yet the field plainly plays the role of Kotlin's Unit singleton as the return of a function-typed lambda. I want every branch to return `kotlin.Unit.INSTANCE` instead, with an import of `kotlin.Unit`. The switch, the casts and the calls stay exactly as they are.

I could keep the placeholder and just give it a comment. A comment would leave the many other adapters inconsistent, though, and callers probably compare against or expect the real Unit. So I'll change every return site the same way across the related recomposers, click lambdas and state actions. Files that import `w2.z_2` directly should switch that import to `kotlin.Unit`. After that, I still need to check whether anything else refers to `w2.z_2` and whether it can go. A test should invoke each adapter branch and assert that the result is `Unit.INSTANCE` and that the expected composable ran with the flags OR'd with 1.